The shared helpers every screen relies on sit in places and under names that say nothing about what they do. Saved preferences, the current device mode, the stored-login check and the live-stream URL builder sit in a class under a support-library package path with an unclear short name. The picture-in-picture availability check lives in a class called TimeFormat. Anyone reading the live player, search, login or detail screens has to dig to learn what these calls mean. Move these helpers into the app's own utility package under clear names. Nothing the user sees should change.

Right now the live player reaches shared state through two oddly placed classes. The preferences object is read as b_2.b from a class under android.support.v4.media.session. The activity reads "device_mode" from it in onCreate, setFullscreen and onResume, and reads "player.fit" when it picks the fit button state. It builds the stream address with b_2.F(ch) before calling playback.open. Picture-in-picture availability comes from TimeFormat.isPipAvailable in package x1. That check gates canEnterPip, enterPip, the optional PiP action in the overlay and updatePipButton. None of these names says what the call does, and the PiP one actively misleads.

The problem is readability, not behaviour. The same calls repeat across LivePlayerActivity, SearchActivity, LoginActivity, DetailActivity and probably other screens. Every reader has to work out that b_2.b is the app's preferences, that b_2.w() returns the device mode, that b_2.A() checks for a stored login, and that b_2.F() gives a live URL. I want the app's own classes to live under app.util next to AppUtil, with names that match their job. So the b_2 class becomes AppCore, with prefs, deviceMode(), hasStoredLogin() and liveUrl(), and TimeFormat becomes AppHelper.

I could add thin wrappers in AppUtil and leave the old classes alone. That would leave two ways to reach the same state and keep the misleading package path alive. A straight rename of the classes and their members, updating each call site in place, is simpler and leaves one spelling. I'm keeping member names where I'm not yet sure of the meaning. AppCore.E, used for search tokenizing, keeps its short name for now rather than getting a guessed one. The dispatch callback class DelayedHide, which also serves the login and search callbacks, gets renamed along the way to LoginSearchCallbacks.

This pass changes no logic. The conditions in setFullscreen, onResume and the landscape-start check keep exactly the same comparisons against "tv" and "tablet". The PiP gating keeps its SDK check and its finishing and destroyed checks. The fit-mode loop still compares each FitMode key against the stored "player.fit" value. I only swap the owner of each call. One stale reference is worth catching: a comment in LoginActivity still mentions b_2.A(). It should be reworded so it doesn't point at a name that no longer exists.

Everything that imports the old classes has to move in the same step, or the build breaks. That includes the three other activities and any remaining users of b_2, TimeFormat or DelayedHide across the project, which I still need to search for. The member renames must match exactly: b to prefs, w to deviceMode, A to hasStoredLogin, F to liveUrl. The old package directories can go once nothing points at them. Reflection and keep rules that name the old classes, if there are any, need a look too.

For testing, the key point is that nothing observable shifts. A successful build is the first check. After that, a test should cover three behaviours. Orientation and immersive mode must still follow the stored device_mode: tv is immersive from onCreate, tablet gets sensor landscape when leaving fullscreen, and phone gets portrait. The PiP button must show only when AppHelper reports availability and the activity is not already in PiP. playback.open must get the same URL for a given channel as before. On the login screen, the redirect to MainActivity should still happen only with a stored login, no add-account request and no pending message.